On newer phones the "我的空间" screen misbehaves in two ways. A platform title bar is drawn above the screen's own header, so the header is pushed down and the app shows two headings. And when the user takes an avatar photo with the camera, the platform hands the camera a media-store entry in place of the app's file:// output, so the crop step has to keep working from the app's own faceImage.jpg and not from whatever ends up in the camera intent. The header should sit at the very top of the window, and camera → crop → upload should keep working on these phones.

Today the MySpaceActivity test loads the screen and checks the loading views and the texts: the head_text reads "我的空间" and the profile fields are filled. Nothing checks where the header sits, so a theme that draws a platform title bar above our own header passes unnoticed. I want the test to read the window location of head_text's parent and require its top to be 0. That holds only if the activity's theme draws no title bar. The theme or manifest entry probably needs a no-title-bar style, and I still need to check which one the activity uses.

The camera path is the subtler part. The activity puts a file:// Uri for faceImage.jpg under external storage into EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent started with request code 1. The current test reads that extra back, checks that its last segment is "faceImage.jpg", and then expects the crop intent's data to equal the same Uri. On recent platforms, for an app that targets below 30, the framework does not send the file:// Uri on as is. When the intent leaves the process, it asks the media store to index the file and swaps in the returned content entry. So the Uri the camera receives is not the file Uri. Any code that reads the output location back out of the intent, or compares against it, is working with a media-store entry and not our file.

I don't want to paper over this by stubbing the intent. Instead I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call() records the path it was asked to scan and returns a fixed entry, an id appended to Images.Media.EXTERNAL_CONTENT_URI, under Intent.EXTRA_STREAM. The remaining provider methods do nothing. This lets the real framework rewrite run inside the test. I can then assert three things: the path scanned is the absolute path of faceImage.jpg under external storage, the camera intent carries exactly the entry the store returned, and after RESULT_OK the crop intent's data is still Uri.fromFile of that file. That last point is the behaviour I care about. The activity must crop its own remembered file and not echo the intent's extra. If it currently derives the crop source from the intent, it needs to change to build it from the file it created.

The scanned path is kept in a static field, so it can carry over between tests. Only this test asserts on it, and the provider is set up right before the activity is loaded, so I accept that. The test already sets external storage to mounted, which the photo path depends on. The gallery branch and the later crop/upload assertions (320 wide, green centre pixel) should stay as they are.

A related check belongs in UpdateActivityTest. The install intent there carries a file:// Uri for the downloaded APK. From target 23 a phone grants no permissions at install, and from 24 it throws on such a Uri. So I pin that targetSdkVersion stays below Build.VERSION_CODES.M. That documents why file:// still works there and will fail loudly if someone raises the target without revisiting both paths.

So the test should pin three things: the header at window top 0, the media-store rewrite of the camera output for our exact file, and the crop source remaining the app's own file Uri.